Only the Wasu tests point the app at the local server replacement for the Wasu service. Every other test run through the app harness starts with no Wasu address, or keeps a Wasu client cached from an earlier test and aimed at an earlier server. The harness should set up the Wasu server the same way it sets up the other servers, so any test can reach Wasu as a fresh process would.

Today AppRun writes server_slave, server_access, update_host and ws_url into the "set" preferences and then calls Config.initSetPreferences. wasu_url is not among them, so the Wasu address is left out. Its reset step clears WebSocketManager.sManager and, through reflection, SendMessage.sMessage, but not RetrofitClient.apiService. That service keeps the server address it was built with, and the JVM holds on to it between tests. WasuTest patches over both gaps in its own setUp: it writes wasu_url as the base URL plus WasuRoutes.PREFIX, calls initSetPreferences again, and nulls apiService. Any other test that touches Wasu would get neither.

I'll put wasu_url into the same preference edit, set to base plus WasuRoutes.PREFIX, so it lands before the existing Config.initSetPreferences call. I'll also null apiService inside the same reflective try block that already clears sMessage, reusing the same Field variable. With that, WasuTest's setUp shrinks to creating the AppRun. The order matters: apiService has to be dropped before anything rebuilds it, or it holds the previous test's server. Any ReflectiveOperationException is caught by the existing catch. A test should check that after a new AppRun the Wasu client reaches the current server's Wasu routes, and that a second test in the same JVM doesn't reuse the first one's address.